The service list adapters and several custom views are cluttered with casts that tell the reader nothing. Every call to the dp-to-pixel helper is wrapped in an int cast before it is used as a padding or size. Every read of a tree row's data in the service selection screen is cast to the selection node type before its group or service is reached. This noise hides the real logic: indents, view types and click wiring. The screens should look and behave exactly as they do today, with the call sites reading plainly and the compiler checking the types.

In the service selection adapter, each row is a ServiceTreeNode, and every use of its data casts it to ServiceSelectionNode first. getItemViewType does this to choose 0 for a group and 1 for a service. The group bind does it to set the title, to test whether the group id is below zero, and to show the prior badge. The service bind does it to get the Service. Every padding call also wraps AppUtils.dpToPx in an int cast: the 16dp start padding on a new service row, the 16dp-per-level indent on group rows, and the level-scaled padding on the name and duration views.

Both casts exist because the types are looser than the values they carry. The plan is to have the node's data typed as ServiceSelectionNode and to have dpToPx return an int. Those declarations live outside this adapter, so they still need a look. Once they are in place, each cast here is redundant and goes. The lookup screen has the same pattern with GroupItem. The brand lists, the stories indicator, the bar diagram, the specialization and category trees, and the hint dialog all cast dpToPx to int the same way. Every one of those call sites has to be cleaned together, or they keep compiling with pointless casts.

I could leave the types alone and add a small typed accessor on the adapter, but that only moves the cast somewhere else. Fixing the declarations removes it at the source and lets the compiler catch a wrong data type.

The arithmetic has to stay exact. In the name and duration padding, the int cast applied to the dpToPx result before it was multiplied by the level. With an int return, the result is still dpToPx(16) multiplied by the level, truncated to whole pixels before scaling. Group rows use dpToPx(16 * level), so the conversion happens after scaling, as before. One thing still needs a look: if dpToPx moves from float to int, its internal conversion must truncate the way the cast did, not round, or some densities will shift a pixel. The lines here only show the cast disappearing, not how the helper converts. The negative-id branch that wires selectListener to both click areas is untouched, apart from how the group is reached. So are the view-type mapping and the prior badge.

A test should pin down the indents at a few depths and densities. Group padding should equal dpToPx(16 * level), and service name padding should equal dpToPx(16) times the level. It should also check that a row with a group reports view type 0 and a service row reports 1. Finally, it should check that a group with a negative id gets the select listener on both expandClick and selectClick. Every other group should get the expand listener on both.